Group chat in GroupChatActivity renders its message list through its own separate adapter, which duplicates the one-to-one chat adapter and drifts out of step with it. Group messages should look and behave the same as one-to-one messages, with only one adapter to maintain.

Right now GroupChatActivity declares its adapter field as GroupChatMessageAdapter. In onCreate it builds one with the activity as context and attaches it to ChattingList_rv, which uses a vertical LinearLayoutManager. Keeping a dedicated group adapter means any fix or layout tweak has to be made twice. Since ChatMessageAdapter also takes the context as its constructor argument, I can change the field type and the construction site and leave the RecyclerView setup alone.

The risk is in how the rest of the activity uses the adapter. It probably adds messages or refreshes the list through methods on the old adapter, so I have to check that ChatMessageAdapter offers the same methods with compatible parameters. I also need to check how it tells the current user's messages from everyone else's in a group with several senders. Once nothing refers to GroupChatMessageAdapter any more, it can probably be deleted. A test should open a group chat with messages from several members and confirm each message appears in order, attributed to the right sender.